The "today details" title in ActionButtonContent2 should be marked as a heading for accessibility, the same way the memo share sheet's title is. Today the block remembered for it comes from a mapper that paints a fill instead and sits in a class that is left out of the build.

At this site the composer remembers a LambdaMapper(27) when R() returns the bv0.a marker, and then casts the value to pn2. Kind 27 in LambdaMapper casts its argument to PaintScope and calls ScopePainters.drawFill. At this site, PaintScope is really the semantics receiver g86, and the intended call is ViewHelper.configure, which records heading(). LambdaMapper cannot simply be fixed in place, because it is excluded: its other kinds read types that no file holds. I am also unsure it is a pn2 at all.

So I move kind 27 into LambdaMapperCommon, next to kinds 11, 12 and 17. There it casts to g86, calls ViewHelper.configure and returns z87.a. The class also has to implement pn2, with h delegating to apply, so the cast at this site holds. LambdaMapper's case 27 then hands off to it. A remembered value other than the marker is still used as it is. A test should check two things: the remembered block is a pn2, and calling it on a g86 records heading() and returns z87.a.